When every permission is refused at first launch, the splash screen behaves as though the refusal were permanent ("don't ask again"), not as a first refusal that still allows asking again. The app should tell these two cases apart, so that a refusal the user can still change leads to the right prompt or flow.

Right now the test builds SplashActivity, reads the last permission request, checks that it has as many entries as ASKED, and then feeds onRequestPermissionsResult a denial for every entry. Under Robolectric, shouldShowRequestPermissionRationale returns false by default. On a real device that value means "never ask again" (or a policy block). So this scenario currently looks like a permanent refusal, not a first one. Once the activity starts using the rationale flag to choose between asking again and sending the user to settings, the test has to say which case it means.

I am making the test mimic a device after a first refusal by setting the rationale flag to true for each permission in ASKED on the shadow package manager, before the result is delivered. The flag has to be set per permission so the activity's checks see it, whatever order it uses. The assertions that follow probably need to expect the ask-again path, and a separate test should cover the flag left false, the permanent-refusal path.